The home screen has no way to hold app widgets. Nothing adds one, the favorites table has nowhere to record a widget's id, and when the workspace loads it ignores anything that is not a shortcut or a folder. A user should be able to put a widget on a home screen page. The system's bind-permission prompt and the widget's own configure screen must be honoured, and cancelling the configure screen must leave nothing behind. The widget should land in the first free area big enough for it and still be there after the launcher restarts.

Right now Launcher already owns a LauncherAppWidgetHost under APPWIDGET_HOST_ID and starts and stops it, but nothing ever allocates an id from it. LauncherAppWidgetInfo is a bare ItemInfo with an appWidgetId field. It sets no item type and does not write itself to the database. The favorites table has no column for the id. The loader in LauncherModel turns every non-folder row into a ShortcutInfo, and bindItems skips everything that is not a ShortcutInfo or FolderInfo. So the support is there only in outline, and every step from adding through storing to binding again has to be filled in.

For adding, I want to follow the platform's flow, not invent my own. I allocate an id, then try bindAppWidgetIdIfAllowed. If that is refused, I start ACTION_APPWIDGET_BIND for a result. Once the id is bound, I run the provider's configure activity if it has one. If it has none, I feed a synthetic RESULT_OK into onActivityResult so both paths converge. While these activities run, I need to remember the target container, the screen and the provider info, so I keep them in fields on the activity. Placement is posted to the workspace so it happens after the configure window is gone. A small runnable does this and reaches back in through static accessors for the pending info and for completeAddAppWidget.

Placement needs a free rectangle, not a single cell. findNextAvailableIconSpace already scans the screens from a start index using the occupied grid. I would rather generalise that scan into a findNextAvailableSpace that takes spanX and spanY than write a second one. The loops stop where the span would leave the grid, and an isFree helper checks the whole area. The icon version then delegates with 1 by 1. The span comes from the provider's minWidth and minHeight divided by the cell size, rounded up, and clamped between one and the grid dimension. The cell height uses the workspace height when it has been laid out. Otherwise it falls back to the device height over numRows plus one. When no space is found, I delete the allocated id and show the out-of-space toast, so no orphaned binding is left.

For the other failure cases, a cancelled configure screen deletes the id and stores nothing. A refused bind result also deletes the id when the id came back in the data. A missing intent is read as id -1. If the add began in the drawer, exitSpringLoadedDragModeDelayed returns to the workspace after EXIT_SPRINGLOADED_DELAY. It waits twice that long when asked for an extended delay, and does nothing outside the APPS_CUSTOMIZE state.

Persistence needs an appWidgetId column that defaults to -1, an APPWIDGET_ID name and ITEM_TYPE_APPWIDGET in LauncherSettings, and a LauncherAppWidgetInfo that sets its item type and writes its id in onAddToDatabase. The loader has to build a LauncherAppWidgetInfo for that type. In bindItems, I look up the provider info for each stored widget. I create a view only when the provider still exists and the item sits on the desktop, and I skip it otherwise. Views go into the page with that screen id, and a page is inserted if none exists yet.

Tests should register an app so cell 0,0 is taken, add a 1×1 widget with no configure screen, and check two things: an AppWidgetHostView appears at 1,0 with one stored row, and it is there again after a fresh start. A second test should check that the configure intent targets the provider's configure component. It should then check that RESULT_CANCELED stores nothing and that RESULT_OK stores exactly one widget.